Task lists currently format their times with two different DateUtil helpers. The needs-modification list uses formatDate for the deadline and the actual completion time, while other screens use format. All of these fields hold the same kind of timestamp value from the server, so they should be turned into "yyyy-MM-dd HH:mm" text in one consistent way. That keeps the same timestamp showing the same text on every screen.

In the needs-modification list adapter's convert, tv_complete_time is built from entity.getEndtime() with DateUtil.formatDate. tv_reality_time is built from getFinishtime() the same way, except when the value is "0", which shows "暂无". The report-close detail screen also uses formatDate, and the completed and past-due lists call DateUtil.format on the same kind of fields. Both helpers take these timestamp strings and produce "yyyy-MM-dd HH:mm". Having two of them makes it unclear which one is correct for server timestamps and invites drift. I am routing every call site through a single timestamp-oriented method, formatTimestamp, rather than choosing one of the existing two. Its name says the input is a timestamp, and the other screens are switching to it as well. The "0" guard on finishtime stays as it is. Endtime has no such guard here, so how formatTimestamp handles "0", null or non-numeric input still needs a look.

DateUtil must provide formatTimestamp(String, String). I should probably check whether formatDate and format are still used anywhere before deciding whether to keep them. A test should pin down that a known timestamp string formats to the expected "yyyy-MM-dd HH:mm" text. It should also cover what happens with blank or malformed input.